Several screens build Volley JSON requests by passing the bare integer 1 as the HTTP method. This makes it hard to tell which verb is meant, and in places a "1 = POST" comment is needed to explain it. The calls should name the method explicitly so the intent is readable, with behaviour unchanged.

In this dialog, the deals request is built with new JsonObjectRequest(1, ApiUrls.getAnyDealsUrl(...), params, ...). The 1 means POST in Volley's method numbering, but a reader can't see that without looking it up. Other activities, including the chat, flash deals, live feed, password change, festival, reply comment and settings screens, use the same literal. Settings even carries a "// 1 = POST" comment to make up for it. I want one consistent fix across all of them.

I'll use Volley's Request.Method.POST constant and add the com.android.volley.Request import. I prefer it to a project-level constant because it is the library's own name for the value and needs no new helper. The value passed stays the same, so the wire behaviour should be identical: same verb, URL, body and listeners. There is no runtime behaviour to test. A compile check and a quick exercise of one request would confirm nothing shifted. Remaining call sites with a literal method probably still need a sweep.